The editor's range-state query is named `getRangeState`, which says nothing about what it reports: whether a span of text may be edited, replaced or deleted. The call sites in the edit command handler should read as an edit-permission check, so the protection logic is easier to follow.

In the handler, three places ask the editor about a character range before changing it. Replacing a selection removes it only when the state for `anchor` to `limit` is 0. The delete path leaves the range alone when the state for `sCp` to `endCp` is 1. The character-insert path returns early when the state at `cp` for one character is 1. All three use `getRangeState`, so a reader has to infer from the comments that the value means "may this be edited". I rename the query to `getEditState` and keep the arguments and the 0 and 1 comparisons exactly as they are, so behaviour stays the same.

The method is defined on the editor type, and both `editor` and `te` call it here, so the declaration and any other callers across the project probably need updating in the same change. A quick search for remaining `getRangeState` uses should settle that. Existing tests on protected ranges should pass unchanged: a protected selection is not replaced, a state-1 range survives delete, and typing at a state-1 position is ignored.